The preferences screen and the child-management screen have casts that do nothing, such as casting a findPreference result to Preference or list items to ChildItem. These casts trigger compiler and IDE warnings and clutter the code. They should go so the build is cleaner and the real casts stand out, with behaviour unchanged.

In the preferences activity's setup, findPreference already returns a Preference, so casting its result to Preference for nightModePref, brightnessPref, backupPref and restorePref does nothing. I drop only those casts. The casts to TimePickerPreference stay, because they narrow the type and the code needs them to reach the time-picker fields. Nothing changes at runtime: the same objects go to the same fields, and the listener wiring after them stays as it is.

The same cleanup belongs in the activity that manages children, where adapter.items.remove and adapter.items.get are cast to ChildItem. That cast is redundant only if items is declared with a ChildItem type parameter, so I have to confirm that before removing it. If items were a raw list, the code would stop compiling. No behaviour changes, so no new test is needed. A clean compile, with the redundant-cast warnings gone, is enough to check it.